Date validation accepts 29 February in century years like 1900 and 2100, because any year divisible by 4 counts as leap. Both date-format checks (day/month/year and year-month-day) should follow the Gregorian calendar so such invalid dates are rejected.

In the class `Common`, both validators handle month "2" or "02" by testing `year % 4 == 0` and then rejecting only days "30" and "31". So "29/2/1900" and "1900-02-29" pass, though 1900 was not a leap year. The cause is that the check covers only the divisible-by-4 rule and leaves out the century exceptions. I am putting the full Gregorian condition, divisible by 4 and not by 100, or divisible by 400, in both places. That keeps each validator self-contained and follows the inline style already there. A shared helper would mean adding new structure for a single expression. The comment in the first branch also needs updating, since it currently says any year divisible by 4 is leap.

Tests should check that 29 February passes for 2016 and 2000 and fails for 1900 and 2100, in both formats. They should also confirm that day 30 is still rejected for February in every year.